The size list fragment and the tabs fragment that hosts it are harder to read than they need to be. The factory's list parameter has a singular name, and its id parameter is called spe_id even though it is stored as TYPE_ID. The CanClickEvent subscribers are named selectPath and take a parameter called mEvent. All of these names mislead a reader. The goal is a readability cleanup only, with no change in behaviour.

In SizeListFragment, newInstanceFromList takes a List called tabContentBean and casts it to ArrayList. It also takes a String spe_id, which is stored under "TYPE_ID", next to an int specId stored under "sp_id". Having both spe_id and specId invites confusion. I'll rename them to tabContentBeans and typeId so that each matches what it holds. The bundle keys stay exactly as they are, so the readers in onCreate are unaffected. The cast also stays, along with its ArrayList requirement, which the doc comment already states.

The @Subscribe method selectPath(CanClickEvent mEvent) has nothing to do with paths. I'll rename it onCanClickEvent(CanClickEvent event), in both SizeListFragment and SpeTabsFragment, so the two subscribers line up. Its body stays the same. It still applies only enabling events, so a false value leaves the adapter's clickability as it was. If the bus resolves handlers through the @Subscribe annotation, the rename is harmless. Whether anything calls selectPath directly or by reflection still needs a project-wide search. While I'm in SpeTabsFragment, I'll also replace the magic setTabMode(0) with a named constant and drop a stray double semicolon. No test should change. A test that posts a CanClickEvent and checks the clickability and canEdit outcomes should still pass unchanged.